The Realm-backed lookup in Pack's loadModel refers to the database through generic, unclear types: a realm handle, a realm ref, a delegate and a model query. That makes it hard to see that it is a plain Realm Kotlin object query. The code should use the actual Realm Kotlin types, so that readers and tooling can follow the data layer. Behaviour must stay the same, including null meaning nothing is stored.

Today loadModel takes RealmConfig.realm as a RealmHandle and queries PackageModel with the pack's code as the only argument. It then takes the realm reference, mediator, pointer and class info out of the resulting ModelQuery and builds a new ModelQuery from them before calling find. The logic is fine. The trouble is that RealmHandle, RealmRef, Delegate and ModelQuery say nothing about what they are. RealmConfig now exposes the field as io.realm.kotlin.Realm, and the delegate type is becoming Mediator in other places such as DelayedUploadTask, so this file has to follow or it will not compile against RealmConfig.

I am only renaming types and imports: Realm, RealmReference, Mediator and ObjectQuery. Control flow stays as it is, including the odd step of rebuilding the query from its parts before find. I could simplify that step, but that is a behavioural question. It is better left for a separate change once I am sure the rebuilt query is equivalent. The constructor argument order (realmRef, pointer, type, mediator) has to match ObjectQuery, and I still need to check that. A test should confirm that loadModel returns the stored PackageModel for a known code and null for a code with nothing stored.